The helper in YoutubeAuth that posts an OAuth token request keeps the response text in a local named "str". The name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, as part of a wider cleanup of unclear names. Behaviour must not change.

postTokenRequest builds an HttpPost for the given URL and sends the name/value pairs as a UTF-8 form body. It sets the connection timeouts, executes the request, and records the status in lastStatusCode. It then reads the entity into a String local called str. On a ConnectTimeoutException, and in the other catch branches visible here, it prints the stack trace, sets lastStatusCode to 203, and returns whatever str still holds, which is null if the read never happened. The only problem is the name: "str" hides that this is the raw response body that callers parse.

I'll rename it to responseBody in its three places: the declaration, the assignment from EntityUtils.toString, and the return. I won't restructure the method or change the error handling, because that would alter behaviour and goes beyond a rename. Nothing outside the method refers to the local, so callers are unaffected. A test would only need to confirm that the returned string and lastStatusCode are the same as before, both on success and on timeout.